The metrics and networking factories implement and pass around the unclear short types k0.c_2 and t0.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into normal Dagger graphs. The factory classes should use the standard types consistently.

BusinessMetricsStoreFactory implements k0.c_2. It stores a t0.a_2<SharedPreferences> as its preferences provider, and its static create method returns k0.c_2<BusinessMetricsStore>. Nothing in these names says what the contract is, but from how they are used they are a factory type and a provider type. Sibling classes such as ConfigClientFactory, MetricsClientFactory, SkateClientFactory, ActivityLifecycleFlusherFactory and the metric queue factories follow the same pattern. So the fix is to retype every one of them in the same pass. If I do this one file at a time, signatures will stop matching wherever one factory's create result is passed in as another factory's provider.

I'll switch to dagger.internal.Factory and javax.inject.Provider, written fully qualified so no imports change. The constructor, field and create signatures all change together, and the bodies stay as they are. The implements clause uses raw Factory, as the sibling classes do. I still need to check that the get method satisfies that interface. I also need to look at every call site of create outside these classes, and at any remaining uses of k0.c_2 or t0.a_2. A compile of the whole graph, plus a test that the create result returns a BusinessMetricsStore built from the given SharedPreferences, should lock this in.